Several problems in the label canvas need fixing together. Loading a bitmap from a URL can hang the caller for good when the loader finishes quickly. On a 1D barcode whose text runs across the full width, the text lands too far right whenever x is not zero. The first half of an EAN‑8 caption is aligned differently from the second half. After some text calls, especially inverted text, later drawing uses the wrong colour. The canvas also has to keep compiling against the renamed printer, logger and text‑layout APIs so that labels print correctly at the connected printer's resolution.

loadBitmapFromUrl starts a UrlBitmapLoader thread and only then enters synchronized (ref) to call ref.wait(). If the loader fetches the image and calls notify on ref before the caller reaches wait, the notify is lost and the caller blocks forever. A timed wait would only hide the gap, and a latch would mean changing the loader as well. The simplest fix is to start the thread inside the synchronized block. The loader probably notifies while holding the same monitor, so it cannot get in before ref.wait() releases that monitor. I want to check that the loader really synchronizes on ref before it notifies.

In the 1D barcode layout, the branch that does not stretch the text sets startX as an offset from xi. The stretched branch sets startX = xi, so xi is probably added a second time later on, and the text drifts right by the barcode's own x. That branch should use 0 with areaWidth = wi, so both branches mean the same thing by startX. A test should draw a stretched‑text barcode at a non‑zero x and check that the caption starts at the barcode's left edge.

For case 23, the EAN‑8 caption, the first four digits use alignment 4 and the last four use 3. Both are placed in boxes of the same 27‑unit width relative to address, so the two halves should share an alignment. I am making the first half 3 to match the second. Only the numbers are in view here, so a rendering check should confirm that the two halves now look alike.

The text style switch sets bold, skew, underline or strike‑through on the shared paint and resets each one by hand. Nothing restores the paint's colour, though. Inverted text probably changes it deeper inside drawTextLines, and whatever comes next on the canvas then inherits it. I am wrapping the whole switch in try/finally and calling setColor(-16777216), opaque black, in the finally block. That covers every case, including the default that returns 1 and any exception thrown while drawing. Resetting colour at each place that changes it would be easy to miss in future cases. The style flags still reset the same way as now. A test should draw inverted text, then a line or rectangle, and check the second one comes out black.

The rest follows the renames made elsewhere in the project. The static logger setup now calls Logger.getLogger("LPAPI") instead of Logger.init. The DPI taken from the connected printer's info now reads printDpi instead of dpi. ParamFactory now fills in the resolution and width implied by the device name, so even before the printer answers a query, that value should be sensible instead of 0. layoutTextRect calls WrappedText.draw instead of draw2. I need to confirm draw takes the same canvas, paint, left and top arguments and behaves the same way.

PrinterJsBridge already calls the renamed methods on LabelPrinterApi, such as getPages, resetPage, endPage and drawBarcode. I still need to check that this class implements each renamed method of that interface, since those declarations are not among the parts I am touching here.